The emoji helper code is harder to read than it needs to be. Several local variables have vague or misleading names. One holds the matched emoji tag but is called `thisString`. One holds where the last tag starts but is called `align`. One is called `imageSpan`, yet it holds the whole spannable text, not an image span. There are also redundant casts to and from `Spannable`/`SpannableString`. I want these cleaned up so each name says what it holds and no casts are left over, with no change in behaviour, so the next person who edits the emoji parsing, deletion or insertion logic can follow it.

The emoji code uses `emojiPattern` in three places. The first loop pulls each match out with `matcher.group()` and looks it up in `getEmojiTagList()` by index. The delete handler finds the last `"[em2_"` with `lastIndexOf`. It checks whether that position plus 8 equals `start`, and if the 8-char substring matches the pattern it deletes `start - 8` to `start`. `applyEmojiSpans` attaches `EmojiSpan`s either to the given `Spannable` in place or to a fresh `SpannableString` copy. The logic is fine. The names are the problem.

In the loop, `thisString` holds the tag text, so I'll call it `tag`, which matches the comment about emojiTags. In the delete handler, `align` is the index where the last tag starts, and `tagStart` makes the `tagStart + 8 == start` test read plainly: the tag ends right at the cursor. In `applyEmojiSpans`, `imageSpan` is the whole text that receives image spans, not a span. `spannable` says what it is and stops it being confused with the `EmojiSpan` objects passed to `setSpan`.

The casts go for the same reason. In the insert helper, `htmlSpan` is declared as `Spannable` and then cast back to `SpannableString` to call `addEmojiSpans`. Declaring it as `SpannableString` removes the downcast. In `applyEmojiSpans`, `(Spannable) new SpannableString(data)` is a widening cast and does nothing. I could have changed `addEmojiSpans` to take a `Spannable`, but that alters a signature other callers may depend on. Tightening the local type keeps the change inside this one file. The `(Spannable) source` cast stays, because it is guarded by `instanceof`.

Edge cases matter only in that nothing should move. The `-1` check on `emojiIndex`, the `+ 8` offsets, `SPAN_EXCLUSIVE_EXCLUSIVE`, and the empty catch around `setSpan` all stay as they are. The in-place-versus-copy choice in `applyEmojiSpans` also stays. All of these are local variables, so no other file has to change. I should still check that no inner scope in these methods already uses `tag`, `tagStart` or `spannable`, so nothing gets shadowed.

Existing tests or a quick check should confirm that behaviour is unchanged. Parsing a string with a valid tag should put exactly one `EmojiSpan` over its 8 chars. Tags missing from emojiTags should stay plain text. Backspace just after a full tag should remove all 8 chars, and otherwise remove one. When `applyEmojiSpans` is given a `Spannable`, it should return the same instance; given a plain `CharSequence`, it should return a new one.